When the hold control in the chat room is tapped while a switch timer is active, the screen is always told to revert with message 0x4b8. It does this even if the scheduled video task has already run. That can leave the UI in the wrong state. The revert should only happen when the scheduled work had not yet fired.

Today onClick checks chatRoom.switchTimer. If it is non-null, the handler cancels it, nulls the field, and always posts 0x4b8 to uiHandler2. Otherwise it posts 0x4b7 and schedules work. Timer.cancel() does not say whether the scheduled chatRoom.videoTask already ran, so a tap after the task fired still sends 0x4b8 on top of whatever the task did. TimerTask.cancel() does return that answer: true means a pending run was stopped. So I cancel videoTask first and use its result to gate the message. If the task is null, I keep the old behaviour and still send the message. I also read switchTimer into a local once, because other listeners may change these fields.

There is an edge case. A repeating task returns true even after it has fired, so I should probably check how videoTask is scheduled. A test should check two paths. Tapping before the task fires must send 0x4b8. Tapping after a one-shot task has run must not send it. In both cases switchTimer must end up null.